In the reward points screen, typing a very large number such as 99999999999 into the redeem dialog and pressing redeem crashes the app instead of showing the "invalid points" message. Any all-digit amount too large to fit should be rejected like other invalid input, with the dialog left open. Separately, when loading a later page of the points history fails, the loading indicator at the bottom of the list does not go away. It should clear just as the first-page indicator does when the first load fails.

The redeem button handler checks three things in order: empty input, then non-digits or a value of zero or less, then more than availablePoints. The comment says the || short-circuit keeps non-digit text away from Integer.parseInt. That is true, but TextUtils.isDigitsOnly happily passes a string like "99999999999", and parseInt then throws NumberFormatException because the value overflows an int. Nothing catches it, so the click crashes. I'll wrap the whole chain in a try and catch NumberFormatException, showing validation_invalid_points. I could parse once into a long or cap the length instead. But only the first parseInt call can throw, since the second reparses text the first already accepted, and the catch covers it with the least disturbance to the existing checks. An overflowing amount is simply an invalid amount, so reusing that message fits. The dialog stays open because dismiss only runs in the final branch.

In the paging callback, onError always calls the activity's hideProgress. On the first page that is correct. Once items are loaded (loadedCount greater than zero), the spinner is probably the adapter's footer, so it keeps spinning. I'll branch on loadedCount and call adapter.hideProgress for later pages, keeping hideProgress for the first. I still need to confirm the adapter's hideProgress removes the footer the way the success path expects. Resetting loading to false and leaving loadedCount untouched stays the same, so the next scroll still retries the same offset.

The redeem test should add "99999999999" to the wrong inputs and assert that the dialog is still showing after the click. It would also be worth covering a failed later-page load and checking that the footer is gone and a retry is possible.